The Shell Drive menu item (SoldaNiaMenuItem) has fallen behind the other home menu and dashboard entries. It still builds the old menu model, uses the old method names for the entry's name and for deep-link handling, and decides who may open Shell Drive from the legacy user and legacy session in AppConfig. It should follow the same contract as Settings, My Garage, My Offers and the rest. The non-SSO route into Shell Drive should depend on the current account and authorization, so that users who qualify today are not sent to the fallback screen.

Today getModel builds a MenuItemModel from the "shell_drive_side_menu" id, the soldaNiaSideMenu label, the icon_drive drawable and the item itself. getTitle returns "Shell Drive", and onDeepLink does the routing. The routing first returns early when isEnabled() is false. For the Shell Drive path it opens SoldaniaActivity in two cases: the SSO service is both enabled in Dynamo and activated in SSO, or AppConfig.getLegacyUser() and getLegacySession() are both non-null. Anyone else gets the HSSE screen or the error. The sibling items are moving to DashboardItem2, getName and handleDeepLink, which suggests that HomeDashboardItem and HomeStatsDashboardItem are changing their contract. This class has to move with them or it will no longer override those methods.

I am keeping the change narrow. The model keeps the same four constructor arguments, so the id, label and icon stay as they are. The name string stays "Shell Drive". I am not reworking the condition. I only swap the legacy pair for AppConfig.getAccount() and getAuthorization(), both still required to be non-null. The original grouping stays, where && binds before || and the account check sits in its own parentheses. The early return for a disabled feature stays too. I should still check that nothing else depends on the legacy getters for this path.

Tests should cover three cases. A user with an account and an authorization, but no SSO activation, reaches SoldaniaActivity. If either value is null and SSO does not qualify, the user falls to the HSSE or error branch. A disabled feature drops the link in every case. A check on getName and on the model's id and icon guards the rename.